Several paths into the live screen misbehave. Tapping another channel in the live guide should switch playback to it, after the usual location check, and highlight that channel instead of the old one. Tapping a provider-only channel while not entitled should ask the viewer to sign in, in text readable on the black screen. The free news channel should play even when the signed-in provider doesn't carry it. A watch link for a single live event should open its channel's live screen. An "Upcoming Live" tile loaded before midnight and tapped after it should still open its channel.

Today the live screen is reached from a deep link, from the guide sheet inside the player, from a watch link to one event, and from the Upcoming Live shelf on a brand landing page. The existing LiveScreenTest covers opening a live link and the free channel playing for a guest. It does not cover switching channels from the guide, the not-authorized prompt's look, an entitlement mismatch on the free channel, event watch links, or a day boundary between loading a tile and tapping it. I expect each of these gaps hides a real fault. I will fix the faults in the production code and the stub servers, then pin each one down with a test here.

The guide is the hardest to drive. A finger taps a cell in the TableView, so the test should tap a cell too, not call into the view model. I plan a guideCell helper. It reads the guide data from LivePlayerViewModel, takes each schedule's first program (the one on now), and picks the program whose call sign matches. It then finds that program's title text among the table's cell RecyclerView and returns the title's parent, which is the clickable cell. This depends on titles being unique on screen, which probably holds for the stub guide. The title being a direct child of the cell also still needs a look against the cell layout.

For switching, I sign in with an entitlement to "usa-east" and open the live link. I count geo requests on the stub server, tap the USA cell, and wait until there are more geo requests and the player is playing again. The assertions are that a new geo check happened, the current program's call sign is USA, the USA cell is selected and WNBC's is not. Checking selection on a freshly looked-up cell is important, because the old highlight could easily stick to WNBC after the switch.

For the not-authorized case, I extend the existing guest test. Tapping WNBC must raise the NotAuthorized error. Both its title and message must be readable: shown, with text luminance above 0.5, the same bar the guide's own cell text passes. That comparison keeps the check about contrast on black rather than about one exact colour. Probably the error view currently inherits dark text from a light theme.

The free news channel needs its own test, with a signed-in provider lacking NBCNN. That provider should still see playback and no error, so the entitlement check has to treat the free channel as exempt, not just skip the check when signed out. For the event link nbc://watch/9000403, the fragment must carry "9000403" as livePid and land on BRAVO, since the event's show is Bravo's.

The midnight case depends on the clock. I plan to set a stubs.now property ten minutes before the next midnight, load nbc://networks/bravo, and find the Upcoming Live shelf. Then I scroll to the last program tile, skipping the trailing View All tile. Next I move stubs.now ten minutes past midnight, tap the tile, and press the modal's positive button. The live screen should land on BRAVO. The stubs have to honour that property, which is one of the other changes. The property must be cleared in a finally block so other tests don't inherit a shifted clock. The likely bug is that a schedule lookup keyed by "today" misses the program once the date rolls over.